Some local names in SecondActivity are misspelled or unclear. One is imgeIntent, and mImageUri, despite its member-style prefix, holds the edited result. The same kind of problem shows up in ShareActivity. Renaming them to clear, correctly spelled names would make the flow easier to read and maintain, with no change in behaviour.

In onCreate, SecondActivity reads the incoming intent into a local called imgeIntent. It parses its "image_Uri" extra and passes that on to FeatherActivity. In onActivityResult, for request code 1, it takes the returned URI into mImageUri and forwards it to ShareActivity as "imageToShare-uri". The typo and the misleading "m" prefix make a local look like a field, and they hide the fact that the value is the edited image. I am renaming them to imageIntent and editedImageUri. Both are locals, so every use sits inside its own method. The extra keys and the request codes stay exactly as they are.

ShareActivity gets the same cleanup. The fbInterstialAd and mInterstialAd ad locals become facebookInterstitialAd and admobInterstitialAd, and the Instagram handler's parameter becomes view. The method name Instagram is left alone. Since behaviour does not change, the check is just that it compiles and that the edit-then-share flow still passes the URI through.